Once an ANR is sent, only its row in anrs_table is removed. Its attachments, their stored records, and its state file stay on the device for good. Sent ANRs should be fully cleaned up so that leftover data does not pile up in app storage.

Right now AttachmentStore can insert and retrieve attachment rows, but it has no way to remove them. Nothing can drop the records for one report once that report is gone. The sync path just deletes the anrs_table row, so the attachment rows are orphaned. I'll add a deleteById, a deleteByName (name plus report_id) and a deleteByReportId. All three go through one private delete helper that follows the pattern of the insert path. It looks up DatabaseProvider, does nothing if the provider is null, calls ensureTable so a fresh install doesn't fail on a missing table, and then deletes.

deleteByReportId only removes rows, not files. File removal probably belongs to ReportCleanup, and the new doc comment should say so. The ANR sync gets a cleanup callback that uses these helpers, and crash code can reach deleteByReportId through AttachmentLoader. The test should wait until both the anr_state files and the anrs_table rows reach zero after sending.